When the shop component is built with a null argument, the failure message does not say which one was missing. Builds should fail with a message that names the missing type (PreferenceStore, StopwordFilter or ProductRouter), so a broken setup can be found quickly.

The build method of the shop component's builder checks preferenceStore, stopwordFilter and productRouter with Preconditions.checkBuilderRequirement before it creates ShopComponentImpl. Each call passes only the instance. The context component's builder already uses the two-argument form, passing the instance and its class, as in checkBuilderRequirement(this.dependencies, AppContainer.class). I take that overload to put the class into the exception text, so a null argument is reported by type instead of as an anonymous failure.

The fix is to pass PreferenceStore.class, StopwordFilter.class and ProductRouter.class beside each argument. The order of the checks and the early failure before any provider is built stay as they are. I need to confirm the two-argument overload exists in the Preconditions version this module links against. A test should call build with each argument null in turn and assert that the error message names the matching type.